MyhousingActivity opens the search screen with the bare request code 40 and expects the search result back as the bare result code 41. These numbers have to match what CommonSearchActivity sends, but nothing ties the two together. Both places should refer to the same named values, so a later change to the codes cannot silently break how search filters come back.

Right now MyhousingActivity starts CommonSearchActivity with startActivityForResult and request code 40. In onActivityResult it switches on resultCode, and in case 41 it reads keyword, minPirce, maxPrice and the other filters from data. The other case, RESULT_TO_DETAIL_FLAG, is already a named constant, so the file mixes both styles. The real problem is the coupling. If CommonSearchActivity ever changes the code it passes to setResult, this switch stops matching and the new filters are dropped with no error. I'll use CommonSearchActivity.REQUEST_SEARCH_MYHOUSE_FLAG and RESULT_SEARCH_MYHOUSE_FLAG, probably with the values 40 and 41. Keeping them on the sender class gives each code a single source of truth, which a second copy inside this activity would not.

I need to check that CommonSearchActivity declares these constants and uses them in its own setResult call. The same cleanup is going into MapSearchActivity and OwnerhouseDetailActivity. The search case still reads data without a null check, and I am not changing that. A test should confirm that a search result still updates keyword and the price fields.